The offline download list adapter refers to its row layouts and checkbox icons by raw numeric resource IDs. These break quietly whenever resources are regenerated, and nobody can tell what they point to. They should use named resource references so the code stays readable and keeps working.

In getView, OfflineListAdapter inflates one of two row layouts depending on OfflineDownloadActivity.isDarkTheme(activity). It then sets the selected icon according to info.selected. All four resources are hard-coded integers. Those values are only valid for one particular generated R class. If any layout or drawable is added or removed, the IDs can shift, and the adapter would inflate the wrong layout or show the wrong icon with no compile error. I'll swap in R.layout.offline_item_dark and R.layout.offline_item, keeping the dark branch paired with the larger ID as it is now, and R.drawable.checkbox_after for selected and checkbox_before otherwise.

Once the names are in place, the inline comments about dark/light variants and checked/unchecked icons say nothing the names don't, so I'll drop them. The same cleanup is going into the login and nickname callbacks and OfflineSettings, which also need the com.wellatro.beauty.R import. This file probably needs it too if it isn't already in the package. A check should confirm that dark theme gives the dark row, that toggling selection switches the checkbox drawable, and that the row ends up looking as it does today.